The spawner renderer in MarkerRenderer3 draws the spinning entity inside a mob spawner in the wrong place, or not at all. Its offsets are meant to position the entity, but they are passed to the pose stack as scale factors. Most of these factors are zero, so the geometry collapses. The entity should sit centred in the block, lifted, and spin around its own axis as intended.

In render, the pose is first adjusted with MarkerRenderer3.offset on X and Z, then with lift on Y, and later with drop on Y, around the rotation. All three calls go through scaleDouble, and every one of them puts 0.0D on at least one axis. Scaling by zero flattens the matrix on that axis, so the entity collapses to a degenerate shape. The intent is plainly movement: the surrounding structure is push, move, rotate, move back, rotate, scale, and there is already a separate ms.scale(entityScale, ...) for sizing. So the fix is to call translate with the same arguments in those three places and leave the rotations, the entityScale logic and the push/pop pairing as they are. The same mistake shows up across many renderers that pass offsets to scaleDouble: overlays, beacon beams, layers, toasts and widgets. They all need the same correction, and the other call sites in the project still need a check.

Order matters. Translating by lift, rotating about UP, then translating by drop keeps the spin centred at the lifted point, and that only works if these are translations. A test should check that the matrix after render's first call carries offset in its translation column and keeps identity scale on every axis. It should also check that the entity's world position stays fixed as the rotation angle changes.